When a message cannot be written to disk during a POP copy to source files, the failure is only logged and the copy carries on as if it worked. The message is then flagged for deletion on the server and lost. A failed write should be reported so the message stays on the server for the next copy. Date files should also not be left open.

Today enregistreMessageBrut in CopieMessagesSRC catches any exception from opening or writing the .msg file, logs it at ERREUR level and returns normally. The caller in CopieMessages cannot tell success from failure. So the message is never added to messagesEchecs, keeps moving the stored date forward and is flagged DELETED. The fix is to rethrow as a CopieMessagesException after logging and to declare it on the method. I'd rather do that than return a boolean, because the copy loop already catches exceptions per message, records the failure and keeps the date before it. The stream also needs to be closed in a finally. Otherwise a writeTo failure leaks the file handle. The same applies to the BufferedReader on the .date file, which is never closed today.

Edge cases: if close itself throws, that should count as a failure too, and it does, because it falls into the same catch. Any override or direct caller of enregistreMessageBrut probably has to handle the new checked exception, and that still needs a look. A test should make writing fail, for example with an unwritable dirMessages, and check that the message is not deleted from the server.